Screens have no way to reach the app's own store page. The options menu has nothing a user can tap to rate or review the app. Every screen should offer a menu entry that opens the app's listing in the store app. When no store app is installed, it should fall back to the web page, and a toast should say so if nothing can open the link at all.

AndromoActivity is the base of every screen. Right now it only handles the options menu in onOptionsItemSelected, where it maps android.R.id.home to the parent found by NavigationHelper. It never overrides onCreateOptionsMenu, so it adds no menu entries of its own. Because every screen inherits from this class, adding the entry here puts it everywhere at once, which is why I'm not wiring it into each activity.

I'll give the item a fixed id based on Menu.FIRST and a title from R.string.market_link_title. Then I'll call super so anything a subclass or the framework adds is kept. In onOptionsItemSelected I check for that id before the up-navigation logic and return true. The actual launch goes to the existing Googleplay_1631021811_5d2c7ac2f0 action's runIntent. That class has an unclear name, but it probably already builds the market link, falls back to the web link and logs analytics through MarketUtils, so I reuse it rather than duplicating that logic. The test should check three things. First, the menu holds exactly one item and selecting it starts an ACTION_VIEW for the market details URI with the package name, which is logged under "Analytics". Second, with only a browser resolvable, the web link opens and no toast appears. Third, with nothing resolvable, no activity starts and the unable_to_open_market_link toast appears.